The pull-to-refresh listener in the file browser view is written against an unclear, single-letter interface and callback name from the pull-to-refresh library. It should use the library's readable refresh listener interface and callback, so the code is understandable and consistent with the other listeners.

Today PullRefreshListener implements com.handmark.pulltorefresh.library.k and overrides a(PullToRefreshBase). Nobody reading the class can tell from those names that this is the refresh callback. The library exposes PullToRefreshBase.OnRefreshListener with onRefresh, and the class already imports PullToRefreshBase. So I switch the implemented interface and rename the method. The body stays as it is: it logs, then reloads only when fileView is not in pick mode.

This has to land together with the other callers. FileBaseView stores the listener in a field typed as k and registers it through listView.a(...), so that field type and the registration calls need to move to the named forms. RefreshListener and PullRefreshListener2 get the same treatment. Otherwise the build breaks on mismatched types. A test should confirm that a pull still calls onRefresh and that pick mode still skips the reload.